The password-reset screens do not fit the rest of the app. They rely on in-house wrappers around RxJava, AutoDispose, the main-thread scheduler, size conversion, the network check and the rounded tablet container, and some of those helpers have names that say nothing about what they do. As a result the step-two fragment is hard to read, and it falls out of step whenever the shared API manager or the tablet layouts change. The fragment should use the project's standard libraries and current APIs directly, and the countdown, resend, network-check and tablet behaviour should stay exactly as users see them today.

When loadData runs on a tablet, FindPwd2Fragment casts its root view to RoundCornerLayout and sets an 8dp corner radius through a helper whose name, a0_2.a, tells the reader nothing. resendCode returns early with a no-network toast when NetworkUtils.b() is false. Otherwise it sends the reset code through apiManager.apiService and registers the call under "userSendResetCode" with addCall, so that onDestroyView can cancel it by that tag. The countdown is built on RxObservable.intervalRange. It maps through an opaque class, androidx.constraintlayout.solver.a_2, observes on UiSchedulers, and is disposed at ON_DESTROY through AutoDisposeUtils. FindPwd1, FindPwd3 and EmailLoginFragment are moving to the library types at the same time, and ApiManager now exposes service and registerCall. This fragment has to follow both, or it stops compiling.

The library classes are a direct fit. io.reactivex.Observable, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, SizeUtils.dp2px and NetworkUtils.isConnected map one-to-one onto the wrappers already in use. I want the same library calls in every fragment of the flow and not a new layer of helpers. The one place I have to infer meaning is the countdown mapper. intervalRange(1, totalSeconds, ...) emits ticks from 1 up to totalSeconds. A countdown consumer most plausibly wants the remaining seconds, so I write the mapper as a lambda that returns totalSeconds - tick. That goes down to 0 on the last tick. I should still confirm that CountDownConsumer treats 0 as the finished state and that the 120 passed to it still matches what it expects.

For the tablet container I switch to carbon.widget.LinearLayout, the type the sibling fragments now use, and update the comment beside the cast. FindPwd1 guards its cast with instanceof, but here the cast is unconditional, as it is in FindPwd3. The tablet layout for this screen therefore has to have a carbon LinearLayout at its root. I need to check that layout file, because a mismatch would throw ClassCastException on tablets only. The RoundCornerLayout import goes away. I also need to confirm that carbon's LinearLayout setCornerRadius takes the pixel value that dp2px returns.

Beyond this file, ApiManager has to expose service and registerCall, and onDestroyView has to keep cancelling by the same "userSendResetCode" tag. I keep that string unchanged. The AutoDispose scope stays ON_DESTROY, and the early dispose of any existing countDownDisposable before a new countdown starts stays in place too. Any other users of the old wrappers outside the login and reset flow probably still need a look before those wrappers are removed.

A test should pin down the countdown values: with a given totalSeconds, the consumer should receive totalSeconds - 1 down to 0, on the main thread, and nothing after ON_DESTROY. resendCode should show the no-network toast and make no call when connectivity is off. When connectivity is on, the call should be registered under "userSendResetCode" and enqueued. On a tablet configuration, loadData should apply the 8dp radius without a cast failure.